On the family detail page, a joined member sees a group chat entry floating over the member list. Right now it stays on screen whenever the list scrolls. The scroll listener that is registered for joined members is empty, so nothing ever responds to scrolling. The entry should hide while the member scrolls the page and come back once the scroll stops. That way it does not cover the rows being read. The family contribution scenario test should cover this behaviour, including a fling that settles, so it cannot quietly regress.

In FamilyDetailFragment, a member who has joined gets groupChatEntry set to VISIBLE. An anonymous RecyclerView.OnScrollListener with no overrides is also added to rvList, so scrolling has no effect on the entry. I plan to replace that placeholder with a ScrollListener class that takes the fragment. It will hide the entry while the list moves and restore it when the list goes idle. Making it a separate class instead of filling in the anonymous object keeps the fragment shorter. The listener then needs to reach the entry, so binding changes from private to internal. Non-members still get GONE, and no listener is attached for them.

I am hiding with INVISIBLE rather than GONE, so the layout does not reflow while the user scrolls. The test asserts INVISIBLE for that reason. There are edge cases to watch. The listener is added inside the isJoined branch, so if that branch runs more than once it probably stacks duplicate listeners. That needs a look. A direct scrollBy may not pass through the dragging state at all. Hiding therefore has to happen on scroll movement itself, not only on state changes. Restoring has to happen on SCROLL_STATE_IDLE.

The test extends FamilyContributionTest after the contribution list loads. It finds FamilyDetailFragment in the home activity's fragment manager, waits for the entry to be VISIBLE, calls scrollBy(0, -300) on rv_list, and asserts INVISIBLE. The page opens at the end of the list, so the upward scroll really moves it. Next it calls smoothScrollBy(0, 300) and advances the main Robolectric looper in 16 ms steps until scrollState is idle. Finally it asserts the entry is VISIBLE again.